The guide-grid setup in the main activity is hard to follow. It builds each direction's lines through a helper whose name and members say nothing: single-letter fields, an unexplained static accessor, and casts back to the controls view. The controls view now keeps its horizontal and vertical lines as typed, iterable collections, so the activity must create them in that form. Please make the setup readable, with an owner, a direction flag and a clear way to get the first line. Also give the thumbnail and autosave methods names that say what they do.

Right now, during setup, the activity creates two r_2 objects, one per direction, from the ControlsView and a boolean. It then fills each with three GridLine instances at fractions 0.25, 0.5 and 0.75. For each line it reads the owner from field b, which needs a cast to ControlsView, reads the direction from field c, and adds the line by calling a(). It picks the initially selected line with the static r_2.g() on field d, cast to GridLine. It is unclear what d holds or what g does beyond giving back a line or null. The code works, but nobody can read it without digging into r_2.

The fix is forced as well as cosmetic. ControlsView now declares horizontalLines and verticalLines as GridLines and walks them with for-each in snap() and in drawLines(). Assigning an r_2 to those fields will no longer compile. So the activity has to build the collection type ControlsView expects. That type carries a final owner and a final horizontal flag, and has first(), which returns null when the list is empty and otherwise the element at index 0.

I could wrap a list in a separate holder class, but extending ArrayList<GridLine> gives me add() and iteration for free. It also matches how ControlsView already consumes the lines. The owner and direction live on the collection because each GridLine needs both to compute position() from the view's height or width. Reading them from the collection when building each line keeps every line consistent with its container. With typed fields, the casts go away.

Edge cases are small. first() returning null on an empty list keeps the existing guard, so selectedLine is only set when a line exists. Here three horizontal lines are always added first, so the selected line should be the horizontal one at 0.25. activeLine stays null until snap() finds a nearby line. While I'm in this class I also rename createThumbnail to captureThumbnail and autosave to autosaveProject, and I update the comment in the save path that names the thumbnail method. Other callers of both methods still need a look. The autosave path appears to be reached through a callback now, so I should check that nothing still refers to the old names. The thumbnail logic itself stays as it is, including the 1x1 result when the work area has no container.

A test should check, after setup, that each direction's collection has exactly three lines at 0.25, 0.5 and 0.75. Every line should have the right horizontal flag and the controls view as owner, and each collection should report the same owner and direction. selectedLine should be the first horizontal line, at 0.25, and activeLine should still be null. A unit check that first() returns null on an empty collection is worth adding. So is a check that position() scales with the owner's height for horizontal lines and with its width for vertical ones.